Several empty offer-wall callback overrides in the Supersonic listener class name their parameters arg0 and arg1, so nobody can tell what each argument carries. They should have meaningful names so future handlers are easier to write and review.

The Supersonic class implements listener callbacks, and three of them still use placeholder parameter names. onGetOWCreditsFailed and onOWShowFail each take a single String arg0. onOWGeneric takes arg0 and arg1. All three bodies are empty, so nothing reads these parameters yet. The names are unclear, though, and anyone who later fills in these handlers has to look up the interface to learn what each String means. I plan to use error for the two failure callbacks and property and value for onOWGeneric, since that is probably a key/value notification.

This is a rename of parameters only. The signatures, and so the overrides, stay the same, and the empty bodies stay empty, so behaviour cannot change. No callers need updating because Java calls these by position. A compile is the only real check; there is no runtime behaviour for a test to pin down.